The attribution handling that runs shortly after an activity starts no longer lines up with the shared helpers it relies on, so it probably fails to build. That blocks the stp flow: reading the code from a deep link or the clipboard and uploading it. Bring it back in line with the current helper APIs for the delayed UI-thread call, the nullable-boolean fallback and the identifier-info request. Behaviour must stay as it is, with the deep link taking priority over the clipboard and a null stp never sent.

Five call sites in this class use helper shapes that probably no longer exist. The activity-start callback calls delayOnUiThread with `this` in front of the 300 ms delay and the callback. The two takeIf filters in that callback, and the "npage/attribution" check in extractStp, read booleanOrFalse as a property. uploadStp goes through LiveApi.instance and ends with a call named h(), whose meaning is unclear. I still need to confirm the current signatures, but the likely ones are a delayOnUiThread taking only the delay and the callback, booleanOrFalse as an extension function, and LiveApi exposing getIdentifierInfo directly with a normal subscribe().

I will change only the call sites. Adding shims or overloads in the helpers to keep the old shapes would spread the mismatch, and nothing else here needs them. Dropping `this` from delayOnUiThread means it no longer gets the manager as an owner or tag. If the old version used that for cancellation, I need to check whether the new one ties the delay to a lifecycle some other way. Calling subscribe() with no handlers starts the request, but errors may go to a global handler. Whether that is acceptable still needs a look.

The logic has to stay the same. A non-blank stp from the intent is uploaded and the clipboard cleared. Otherwise a non-blank clipboard value is uploaded. A null stp is logged but never sent. The AppMethodBeat i/o pairs stay balanced on every return. Tests should pin down that priority, that the clipboard is cleared only in the deep-link case, that blank and null values are skipped, and that exactly one identifier request goes out per non-null stp.